Code that uses the card helpers cannot easily ask whether a card already has a payment token. A simple yes/no check per card is wanted so callers stop repeating null and empty checks. The helper file should also keep compiling against the current analytics event type.

Today callers look the card up in CardStore and inspect vProvisionedTokenID themselves. I am adding a static, @JvmStatic helper on CardUtils that takes a panGuid. It returns true only when CardStore.getCard finds a card and that card's vProvisionedTokenID is neither null nor empty. An unknown panGuid and an empty token both give false.

PayInStoreRepositoryImpl now has isCardProvisioned, which also falls back to ProvisionDataStore. I am deliberately not copying that fallback. This helper answers only what CardStore knows, and callers that need the wider answer should use the repository. I still need to look at which callers expect which behaviour.

The file refers to TrackingEvent, which probably needs to point at ErrorEvent now. Importing ErrorEvent under the TrackingEvent alias keeps the existing references compiling without touching every use site.

Tests should cover three cases: an unknown panGuid, a card with an empty token, and a card with a non-empty token.